The UI tests wait for background replies in two different ways. Some helper classes keep their own small wrapper around the shared polling helper. It only turns the interruption exception into an assertion failure, because so many test steps don't declare that exception. As a result, the vote, area, post and folder tests call a screen-local wait, while the rest of the suite uses the shared one. There should be a single wait that every test and screen helper can call directly, with no per-screen copies, so the suite reads consistently and nothing gets duplicated again.

At present, FormScreens defines a package-private static await(BooleanSupplier). It calls Await.until, catches InterruptedException and rethrows it as an AssertionError. Its comment explains why: the replies come from the executor's threads, and many test steps don't declare InterruptedException. VoteCandidateTest, VoteAreaTest and VoteScreens import it statically. FormScreens.loaded uses it too. PostForumActivityTest and FolderDetailTest also call a bare await, probably through other screen helpers' imports, which may hold copies of the same wrapper. I still need to check that.

The wrapper exists only because Await.until declares a checked exception. Each helper class that wants a convenient wait has grown its own adapter, so the same few lines end up in several places and tests depend on a form-screen class just to wait. The simplest fix is to have Await.until handle the interruption itself. It can raise an unchecked failure, as the wrapper does now, and then every caller can use it directly. I'd rather do that than move the wrapper into some new common class, which would only leave two names for the same thing.

Once Await.until no longer throws InterruptedException, I can delete FormScreens.await along with its BooleanSupplier import. FormScreens.loaded then calls Await.until directly. It declares no throws clause, so it only compiles if the checked exception is gone from the signature. That tells me whether the Await change is complete. In the test classes I replace the FormScreens.await import with a static import of Await.until and rename each call site from await to until. The lambdas and method references stay exactly as they are, including s::isFinishing, the toast comparisons, the adapter counts and the share-dialog check.

I need to watch a few details. Any test method that still says "throws InterruptedException" can keep it, since that stays legal. If some other helper still calls Await.until inside its own try/catch for InterruptedException, that catch no longer compiles, so I have to find all of them. That includes PostScreens and whatever FolderDetailTest used to get its await. The wildcard import of VoteScreens in the vote tests must not bring in a conflicting until, so VoteScreens should only import Await.until itself and not declare one. Await.settled, which VoteScreens still calls after waiting for the grid, is left alone.

The interruption semantics also deserve a thought. The old wrapper threw AssertionError wrapping the InterruptedException. Inside Await, I'd probably restore the interrupt flag before throwing, so that whatever thread runs the test still sees the interruption. The timeout behaviour of until is unchanged, so waits that never become true should still fail the same way they did before.

No new behaviour needs testing here. The existing vote, area, post and folder tests are the check: they must compile against the single until and pass as before. What they pin down is that each wait still blocks until its condition holds, such as a toast like "投票成功" or "请先登录", an activity finishing, or a list reaching its expected count. If the migration is done properly, a search for the old await name in the test sources should return nothing.